The message presenter no longer matches what its view and callers expect. It registers with its view through a call the view contract doesn't use. The message-loading request takes the wrong set of varying arguments: it should be keyed by the other user's id, the message type and the message id, not a time value. The view also needs to learn which message type a loaded page belongs to. A successful follow should have its own view callback instead of a generic toast. The presenter's entry points need to line up with the names their callers use.

Today the presenter's init block calls view.accept(this). loadMessages(type, msgId, time) sends the fixed 1, 15, 1 followed by type, msgId and time to api.chatService.loadMsg. On success it hands the body and msgId to view.showMessages. addAttention reports success through view?.showToast with the response message. sendMsg returns the caller's time on every outcome. The shield presenter is moving from accept to setPresenter at the same time. So registration probably goes through a setPresenter method on a shared base view, and accept has to go in both presenters.

The load request is the real mismatch. The chat endpoint needs the user id in the fourth slot, with type and msgId after it, so the time argument goes away. The parameters become (userId, type, msgId) and are forwarded in that order, keeping the leading 1, 15, 1 unchanged. I considered keeping msgId as the value echoed to showMessages. But the view separates pages by message type, not by the request's msgId, so type is what it gets back. The comments above the call and in the success branch still describe type, msgId and time, and forwarding msgId. They need a look so they don't mislead.

For following a user, the contract gains showAddAttentionSuccess(msg: String), and the success branch calls it with the response msg. The failure branches stay on showErrorDialog. The view can react to a follow specifically, for example by updating a follow button, instead of showing only a toast. Every MsgView implementation has to implement the new method.

The renames to addAttention4 and sendMsg2 are there because callers elsewhere probably call those names. The reason for the numeric suffixes is unclear, and each call site still needs checking. sendMsg2 keeps its body and its time hand-back. A test should check that loadMessages passes 1, 15, 1, userId, type, msgId in that order. It should also check that showMessages receives type on a response with code 1 and non-null data, that a successful follow calls showAddAttentionSuccess rather than showToast, and that construction registers the presenter via setPresenter.